A WeChat payment can be handed the result of an earlier WeChat payment: a new pay request may report that old outcome instead of waiting for its own. Each request should get only the result that arrives after it starts, and at most one. The WeChat channel should also follow the shared pay-channel interface naming that AliPay uses.

Today WechatPurchase subscribes with observeForever on WechatPayResultUtil.liveData and removes itself after the first value. A plain LiveData probably hands its current value to any new observer at once. If so, after one payment has finished, the next request's observer fires immediately with the stale code, and removes itself before the real result arrives. Self-removal bounds the count but not the freshness. I'm moving the channel to PayResultBus.instance.liveData. It counts posts and wraps each observeForever observer so that it only forwards codes posted after subscription. Its removeObserver maps the original observer back to its wrapper, so the existing removeObserver(this) inside onChanged still detaches correctly. I'm keeping one shared bus rather than a per-request channel, because the pay-result activity has no handle to the request.

The PurchaseProxy methods become payMethod and pay here, to match AliPay's pay. WXPayEntryActivity probably still needs to post through the bus's postDelay, so I'll check it. PurchaseFlowTest should show that a second WeChat purchase is not completed by the first one's code and gets exactly one result.